Several of the controller test classes each carry an identical private helper that idles the main looper in real time until a condition holds, with a 30-second timeout. Two of them also repeat the same "log the driver in" prefs setup. The copies should be shared, so a fix or tweak to the waiting behaviour happens in one place and stays consistent across the tests.

HeyCarsTakeOrderSuccessActivityTest defines its own private waitFor(BooleanSupplier). It loops until the condition is true, asserting "timed out" once 30000 ms have passed, idling the main looper's shadow and sleeping 20 ms between checks. PhoneAuthJobsTest, PurchasePointsActivityTest and GroupDetailEditActivityTest hold the same body. PhoneAuthJobsTest and GroupDetailEditActivityTest also each write a token from StubBackend plus the phone into the "userInformation" prefs. I am moving both helpers into a public final TestSupport class in the com.elbetra.taxi_driver package and having each test import them statically. I prefer this over a common base test class, because the tests already extend nothing special and static imports keep the call sites unchanged.

In this file only waitFor is used. Once it moves, the BooleanSupplier import goes, and so does assertTrue, since its only use here is inside the helper. The shadowOf import stays, and Looper probably stays too; both still need a check. The behaviour must not change: the same timeout, the same message and the same poll interval. The existing tests passing unchanged is enough to show that.